ActionState and its subtypes (OnEnter, OnExit, Always) take the state type first and the action type second. That is backwards from the type's own name. Callers should write the action type first, ActionState<Action, State>, and every internal flow and collector that carries these values has to match that order.

OnEnterFlow wraps a Flow of ActionState<STATE, ACTION> and is itself a Flow of ActionState.OnEnter<STATE, ACTION>. Its collect passes the downstream collector and stateClass on to OnEnterCollector. Once ActionState is declared action-first, these references break. STATE has the bound State and would sit in the Action slot, so the bounds no longer line up and the class stops compiling. The fix is to flip the type arguments wherever ActionState or OnEnter is named: the source flow, the supertype and the collect parameter.

I am keeping OnEnterFlow's own type parameter order, <STATE, ACTION>. Reordering it would only ripple into its callers for no gain, and the class's generics and ActionState's generics do not need to match. The filtering logic stays exactly as it is. OnEnterCollector, OnEnterInstanceFlow and its collector, and ExitFlow need the same flip. Other places that name ActionState still need a look. The compiler is the main check. A test should still confirm that OnEnterFlow passes on only entries whose state matches stateClass.